The screener screen's top bar has no working back arrow, and its ask-in-words submit button has no label. Both depend on a Material 3 Button, the Rounded ArrowBack icon and the localized "screener.ai.submit" text, and the renderer cannot provide any of these to the screen code yet. Users should see a back arrow that returns them to the previous screen and a labelled submit button that works as before, with the right enabled state and the localized text.

The RendererJoins object already connects screen code to Compose for tint, animations and layout. It has no entry point for material3 Button, no back-arrow content, and no submit text. The screen code calls these through static adapter names, and those calls currently fail: ComponentBase is meant to hold iconContent and submitLabel, and a UiFunctions.button adapter needs something to forward to.

I am adding a button join that takes an onClick Function0, a nullable Modifier, enabled, an untyped content and the Composer. It casts content to a composable RowScope lambda so the caller's row content runs inside Button. For the two static contents I am building composable lambdas with composableLambdaInstance and passing distinct keys, -1 and -2, so their groups do not collide. One lambda is the AutoMirrored Rounded ArrowBack Icon with a null description. The other is Text from LocaleStrings.getString("screener.ai.submit"). I expose both as @JvmField so Java adapters can assign them to static fields. The alternative is to write these lambdas in Java against the Composer directly, but that would repeat Compose internals in many places.

This needs other adapters as well. NavigatorCallback calls navigator.back(), and UiFunctions maps the defaults bitmask (bit 4) to enabled being true. Tests should check three things: the back tap calls Navigator.back, the submit label shows the localized string, and the button stays enabled when that default bit is set.